Small cleanup in the tab fragment's menu styling. `applyFontToMenuItem` copies `Constants.custom_font_ar` into a one-use local and needs a `Typeface` import just for that. It should style the menu title exactly as before, with the Arabic font and color_2 across the whole title, but without the redundant local and import.

Right now `applyFontToMenuItem` stores `Constants.custom_font_ar` in a local `Typeface font` and passes it to `CustomTypeFaceSpan`. The span gets the font and `R.color.color_2` and covers the title from 0 to its length with `SPAN_INCLUSIVE_INCLUSIVE`. The local gives no clarity over the constant's own name. It is also the only use of `Typeface` in the lines I'm touching. I'll pass the constant straight into the span constructor and drop the `android.graphics.Typeface` import. Before removing the import I still need to check that nothing else in the fragment references `Typeface`. The adapter gets the same treatment, inlining its one-use `word` local into `setText`.

Behaviour must not change. The same typeface object, color, range and flags go to `setSpan`, and `mi.setTitle` still gets the styled string. One thing to watch: if `Constants.custom_font_ar` were null, it is passed through unchanged either way, so nothing differs. A compile check is enough. If anything is tested, a check that the menu title still carries a `CustomTypeFaceSpan` over its full length would cover it.